The CastManager's CallbackHolder field is called `scheduler`, but it schedules nothing. It is the listener registered with the cast SessionManager while the activity is resumed. The misleading name makes the session lifecycle code hard to follow. The field should be named for what it does.

CastManager keeps a public CallbackHolder field named `scheduler`. The factory path fills it with `new CallbackHolder(provider,4)` once Play Services reports ConnectionResult.SUCCESS. ActivityLifecycleCallback passes that field to `addSessionManagerListener` on resume and to `removeSessionManagerListener` on pause, both with CastSession.class. So in practice it is the manager's session listener, and the class comment already says "its scheduler hears the cast sessions". The meaning of the constructor argument 4 is unclear. I leave it as it is, since a rename should not change behaviour.

I rename the field to `sessionListener` and fix every reference, including the Javadoc in ActivityLifecycleCallback. I am not adding an accessor or a second alias. The field is public, so every use site has to move anyway, and I still need to search the rest of the project for other reads of `scheduler`. Behaviour does not change. Registration still happens on resume and removal on pause, for the same object. The existing tests should still pass, and any test that touches the field needs the new name.